If the water heater's state has not arrived yet when the disinfection screen opens, the screen crashes instead of waiting. The same happens if the user taps the immediate-disinfection checkbox before the state is known. The screen should open without crashing, ignore the toggle until the state exists, and fill in the scheduled-disinfection details once the heater's status comes in.

Right now the screen calls refresh() at the end of setup. A comment there assumes loadData has already stored a WHStatusModel. refresh() reads mWHStatusModel right away to build the "hour:minute" start time and the scheduled tip, with no null check. The cbDisinfectionImmediate click handler likewise calls getDisinfectFuncEnable() on the model to send the inverted flag. When the device's status is null, for example because the user navigates in before the first query returns, both paths throw a NullPointerException.

I'll handle this inside the screen rather than blocking navigation from the function screen. refresh() returns early when there is no model, which leaves the views untouched. The checkbox click does nothing without a model, since there is no current flag to invert. onStatusChange will probably store the model and call refresh() again, so the screen fills in later without extra code. That still needs a look to confirm. I'll also fix the comment to match. A test should clear the current device's status, open disinfection, tap the checkbox without crashing, then trigger queryStatusData and wait until the scheduled tip starts with "Every".